In the order list, orders show the buttons meant for another status. An order waiting to be shipped offers "查看物流 / 延迟收货 / 确认收货", and an order waiting to be received offers only "提醒发货". A row that earlier showed an order with hidden buttons can also keep them hidden for the next order it displays. Each order should always show exactly the buttons for its own status, or users act on the wrong thing.

In OrderListAdapter's convert, the status chain sets the button labels and visibility. The first branch hides button1 and shows "取消订单" and "付款". The branch that checks STATUS_WAITING_SEND fills in the logistics, delay and confirm labels. The branch that checks STATUS_WAITING_RECEIVE hides buttons 1 and 3 and shows "提醒发货". The two conditions are swapped. The fix is to swap the conditions, not the bodies, so that each body sits under the status it describes. There is a second fault: the branches only ever set visibility to GONE and never back. A recycled row that hid button1 or button3 for its previous order keeps them hidden. That hits the receive case, which needs all three buttons. The per-branch sets could be patched, but resetting all three buttons to VISIBLE before the chain is simpler. Each branch then only hides what it does not need, and statuses outside the four still hide all three as the comment says.

The test should go through the real path. I build OrderListActivity and find the all-tab fragment's recyclerViewOrder. I then post SetOrderListAdapter twice with a single order, first waiting-send and then waiting-receive, so the same row is reused. In the test I use Constants.ORDER_WAITING_SEND and ORDER_WAITING_RECEIVE. How these relate to the adapter's STATUS_* constants still needs a look, so the statuses actually match. The assertions compare the texts under button1's parent, probably only the visible ones. Waiting-send should give just "提醒发货", and waiting-receive should give all three labels in order.